Some helpers for walking up the view tree crash with a ClassCastException when handed a plain View that is not a ViewGroup, such as a TextView or ImageView. They should accept any view and still walk its ancestors correctly.

Three helpers in this class start a parent walk by casting `self` to ViewGroup before they loop over `getParent()` while it is an instance of ViewGroup. This happens in the one that builds a description string, in the one that finds the lowest alpha along the chain, and in the one that works out the effective visibility. The cast is never needed: `getParent()`, `getAlpha()` and the other calls made on that local all exist on View. Yet it throws for any leaf view, and leaf views are probably the common input. The alpha helper wraps its walk in a try, so there the cast likely turns into a quiet fallback and not a crash, but the result is still wrong.

My fix is to declare each local as View and start it at `self`. Inside the loop, the cast of `getParent()` can stay, because it is already guarded by the instanceof check. I will keep the loop bodies exactly as they are. A test should pass a bare View nested in two ViewGroups with differing alpha and visibility. It should check that nothing throws, that the walk stops at the root, and that ancestor values are picked up.